The casino games-feed repository passes the wrong kind of callback to its CMS and recommended-games request executors. It uses a class named BankCardFocusChangeRouter, which is unrelated to casino games and makes the error-handling path hard to follow. The three game-loading requests should be handled by the shared data-layer dispatching callback, with the same integer codes they use today.

Today, three methods in BaseGamesFeedKippsApiRepository build a request: one fetches games by launch IDs, one fetches the games feed, and one fetches recommended games. Each passes a GamesFeedKippsConsumer as the consumer and a BankCardFocusChangeRouter, built with 16, 14 or 15, as the third argument. That class is imported from a bare `callbacks` package. Its name says it routes focus changes for bank-card inputs, which makes no sense here. The file already imports com.brirolix.android.data.api.DispatchingCallback, but nothing in these paths uses it.

I will construct DispatchingCallback with the same integer in each of the three places, so each request keeps its code, and drop the stray import. I am not adding a new wrapper class because the data-layer callback already exists. I still need to check that DispatchingCallback has a constructor that takes an int and that its type matches what the three executors expect as their third parameter. The other changed files probably adjust that signature or the callback class itself. A test should check that each request gets a DispatchingCallback carrying 16, 14 and 15 respectively.